The trim-music screen does not read or build as normal Android code. Its AlertDialog, RecyclerView animator, ButterKnife binding, AdMob banner, range seekbar, push-down animation and adapter refresh are all called through short opaque names that are probably not what those libraries publish. Two imports also point at package paths that no longer match where the music list adapter and export storage live. The screen should use the libraries' real public API and the current package paths while behaving exactly as it does now, so that it compiles and the next person can follow it.

Right now the screen binds its views with ButterKnife.a(this) and builds its trim dialog with a b_2.a builder, calling d(true), m(view) and a(). It drives the CrystalRangeSeekbar through U, T, Q, R and d, and registers a listener of type d.b.a.a.a whose callback is a(Number, Number). It animates the select button with d.g.a.b_2.t(...) plus v, b and a, and loads and manages the banner with com.google.android.gms.ads.d_2 and adView.a/b/c/d. It also creates a c_2 item animator and refreshes the list with musicAdapter.h(). None of these names tell a reader what happens, and they probably do not resolve against the published AppCompat, RecyclerView, ButterKnife, AdMob, CrystalRangeSeekbar and PushDownAnim artifacts. That is the real need here: the file has to compile and be maintainable.

I plan to map each call to its public counterpart by its position and its arguments, not by guessing. The builder on a LayoutInflater-made view gets setCancelable(true) and setView(view), then create(). ButterKnife.a(this) in onCreate becomes bind(this). The ad request chain becomes AdRequest.Builder().build() and adView.loadAd. In onDestroy, onPause and onResume, the banner calls become destroy, pause and resume. After setAdapter the refresh becomes notifyDataSetChanged, and the animator becomes DefaultItemAnimator. On the seekbar, U(0F) then T(duration) is setGap(0F) and setMaxValue(duration). The long-track branch is setMaxStartValue(30 * 1000F), setGap(30 * 1000F), apply(), and the short-track branch is setSteps(100F). The listener becomes OnRangeSeekbarChangeListener with valueChanged, and the button animation is PushDownAnim.setPushDownAnimTo with setScale(0.8f), setDurationPush(50) and setDurationRelease(50).

Another file reaches AdRequest and AlertDialog through fully qualified names inline. I prefer plain imports here because that matches how the rest of this file already imports AdView and CrystalRangeSeekbar. I also considered adding thin wrapper classes that keep the short names. I reject that, since it would hide the library API behind another layer of names and solve nothing for the next reader.

The imports need care. MusicListAdapter moves to com.drasarex.scale.storage, and ExportStorage is now reached as com.drasarex.scale.StoragePaths.ExportStorage. The latter matches how the other activities now import ExportDirectories. The whole point is to leave behaviour untouched, so the numbers stay exactly as they are. The 30-second check is still (duration / 1000) > 30 on whole seconds, which means a 30 999 ms track still takes the else branch. The gap stays at 0 before the branch. The scale stays 0.8, and both push durations stay 50. The listener body still casts minValue and maxValue to long for rangeStart and rangeEnd, and it keeps its existing seek logic.

The same short-name pattern also runs through the main activity, the photo picker and KLOPEJTBV. Those files need the same treatment in step, or the project will still not build. Other classes this file touches, such as BaseActivity and PlayClickListener, still need a look to confirm they no longer depend on the old names.

A test should pin down the observable behaviour and not the names. A track longer than 30 whole seconds should open the dialog with a 30-second window starting at the beginning, and a 30 999 ms track should not. Moving the thumbs should update rangeStart and rangeEnd. The dialog should be cancelable. The banner should load, pause, resume and be destroyed along with the activity lifecycle. The music list should appear populated after loading, and an empty result should still show the "No Music Found!" toast.